When a presentation with charts is opened and saved again, the extension lists attached to chart axes don't reliably come back. This affects the axis element itself, its display-units and scaling elements, and, on the newer extended chart types, the majorTickMarks, minorTickMarks and tickLabels elements. Some of these are not kept at all. Others are stored under one name and looked up under a different one on save. Vendor extensions, such as newer Office features, are then lost or written in the wrong place. Each of these lists should survive a load/save round trip unchanged.

Today the extended-chart axis reader in AxisXmlHelper takes the axis's FormatSettings4 and pushes values into it through setters whose names don't match what the writer later asks for. The tick mark lists go in through setMajorTickList and setMinorTickList, but the writer reads getMajorExtList and getMinorExtList. The tick labels list is stored with setTickLabelPosition and read back with getLabelPosition. For the axis element's own extLst, the reader records getTickMarkSpacing and the writer emits setCrossAt instead. Nothing carries the axis extLst across at all.

The root cause is that there is no clear home for these pass-through lists. FormatSettings4 has become a bag of loosely named slots. I want one explicit getter/setter pair per source element on AxisSettings, the object the Axis hands out through getFormatData. Then reader and writer touch the same property by the same name: axisExtensionList, majorTickMarksExtensionList, minorTickMarksExtensionList and tickLabelsExtensionList, typed as ExtensionListXml to match what the extended chart elements return. The classic chart side uses the Extension type, so it gets its own three properties: one for dispUnits, one for scaling, and one for the axis element. I could rename the FormatSettings4 accessors instead, but that keeps an unrelated settings class responsible for raw XML. The ChartAxisSerializer's loadAxisOptions is also moving to AxisSettings, so consolidating there fits.

Beyond adding the properties, both helpers have to switch from getFormatSettings to getFormatData. Every read site and its matching write site must use the same pair. The classic serializer probably needs to capture the dispUnits and scaling extLst where it parses those elements, and emit them on save. I still need to look at that save path. The units label parse now targets the axis's getUnitsLabel, which goes with this. A sibling change holds timing build lists and extLst on SlideElementBase in the same keep-and-write-back spirit.

For edge cases, every property stays null when the source element has no extLst, and the writer must not create an empty one in that case. The tick labels writer already guards on a non-null list. Tick mark elements are only written when the mark value is not 2, so a list read from a tick mark element that maps to 2 would not be written back. I need to check whether getTickMarkIndex can produce that from a present element. Tick labels are written only when the position is not 3, which has the same shape of question.

Tests should round-trip an extended chart whose axis, majorTickMarks, minorTickMarks and tickLabels each carry a distinct extLst, and assert that each comes back under the same parent. They should do the same for a classic chart axis with extLst on dispUnits, scaling and the axis. A chart without any extLst should produce none after saving.